The scan screen's Doppler buttons for the extended colour/PW session have nothing to act on through the scanner session. Pressing them should step the PW and colour steer angles, the PRF, the wall filter, the PW gate volume, the PW and colour gains, and the Doppler angle correction. The session also needs to remember where the PW gate stood when a drag began in the B/M view, and it needs a way to place the colour box vertically. Without these, the buttons cannot change or show the settings the viewers and probe already carry.

Right now BaseScanner exposes the colour box and spectral gate only in a narrow way. There are getters for the gate height, the cursor start (spectralGate.sampleLine) and the selection range (colorBox.left/right), plus a setter for the horizontal span. The Doppler fields on those objects are steer, prf, wallFilter, gainLevel, gateSize and gateDepth. The scan screen's controls have no accessors for any of them, so every button would have to reach into the gate and box directly, and it would also need to know about the probe's angle tables.

I want one session-level surface that the buttons can call. The simple fields get index-style getters and setters that just read or write the gate or box: PW and colour steer, PW and colour PRF, wall filter, PW and colour gain. For gate volume, the button should step through a fixed set of sizes instead of raw sample counts. I'll keep a GATE_SIZES table of 8 to 64 samples. getGateSizeIndex returns the entry nearest to the current gateSize, since a gate loaded from elsewhere may not sit exactly on a table value. setGateSizeIndex clamps the index into the table, so stepping past either end stays on the last valid size.

The steer angles live in the probe's stateSettings (pwAngles/colorAngles, with pwAngleCount/colorAngleCount). I only reach them when owner is a ProbeCore, through getCore. Other probe types, or a session with no owner, fall back to a count of 1 and an angle of 0, so the button still shows something sensible. When I read the angle, I clamp the steer index into the array length. That way a stale index left over from a probe with more angles cannot throw. The count getters also treat a zero count as 1, which stops a modulo-by-zero in the button's stepping.

Angle correction is different, because it affects the probe and not just the drawn gate. I store correctionAngle (the range is meant to be -85..85 degrees) and pass it on to core.setDopplerAngle whenever a ProbeCore is present. I still need to check that setDopplerAngle exists on ProbeCore with that signature. Clamping the angle to that range is left to the caller here, which is worth noting. The wall filter count is a fixed constant of 4 for now.

Two smaller pieces go alongside. The first is dragStartX/dragStartY with beginDrag, which records the gate's gateX/gateY when a drag starts in the B/M view, so the touch handler can move the gate relative to where it began. The second is setVertical(top, height), which sets colorBox.top and bottom, matching the existing horizontal setter. Elsewhere, ScanFragment moves to scanner.owner/index and ProbeCore instead of the older types. ProbeCore gains lineMode for the colour viewer's halved PRF. These all need to compile together.

Tests should check a few things. getGateSizeIndex should pick the nearest table entry, and on a tie it should keep the lower one, because the comparison is strict. setGateSizeIndex should clamp below 0 and above 5. The steer count and angle getters should return 1 and 0 when there is no ProbeCore, and should clamp an out-of-range steer index. setCorrectionAngle should reach the core's Doppler angle. beginDrag should capture the gate position at the moment it is called.